Several helpers in ScreenHelpers have names that don't say what they do. SettingPreview, TextPreview, GlassCard, BackgroundVideo, launchTask, withTint, ConnectionPanel and stepThrough mislead readers of the settings and main screens. They should be renamed to describe their actual roles, so call sites read correctly and are easier to maintain.

In this file the two branches of PackPreviewContent call ScreenHelpers.SettingPreview and ScreenHelpers.TextPreview. The first passes a key, size, app, onChange callback, composer and flags built from r0.b_2.B(513). The second passes title, subtitle, size, modifier and flags from B(1). Neither helper previews anything. One draws a settings item row, and the other lays out a title and subtitle as row labels. So I'm renaming them SettingsItemRow and RowLabels. The new names match how the screen is built and avoid confusion with the real VideoPreview.

This is a pure rename. Argument order, the flag constants and the break control flow all stay exactly as they are. The same rename has to reach every caller across the project: GlassCard becomes SettingsRow, BackgroundVideo becomes VideoPreview, launchTask becomes launchIo, withTint becomes clipTo, ConnectionPanel becomes PhoneSection, and stepThrough becomes cycleItem, along with the declarations in ScreenHelpers. Files I haven't touched yet probably still call the old names and need a search. The build compiling, plus the existing UI behaving unchanged, is the main check.